Course resources whose path is already a full "http" link cannot be downloaded or managed. When a path starts with "resources", the download manager prefixes it with the API root and things work. When the path starts with "http", it is given no URL at all. That breaks starting, pausing, removing and checking completion for every externally hosted resource. Absolute "http" paths should be used as they are, so these resources can be downloaded, paused, removed and checked for completion like the ones on our own server.

Every place in DownloadTaskManager that turns a resource path into a download URL follows the same shape. An outer condition accepts paths starting with "http" or "resources". Inside it, only the "resources" branch assigns anything, setting url to ApiConstants.API_URL plus the path. An "http" path passes the outer check and then falls through without touching url. So in getResDownloadInfo, both the entity variant and the string variant, the lookup goes to mDownload.getDownloadInfo with an empty string. isDownloadFinish inherits this because it calls the string variant. The pause path calls pauseTask with an empty URL. The removal loop passes whatever url held before, which for an "http" resource is the previous resource's URL or the initial empty string. The start path hands addTask a url that, per its own comment, is null for these paths.

The cause is a missing else branch, not the shape of the condition. The outer check already lets "http" through, so the intent was clearly to support absolute links. I'll add an else that assigns the raw path in each of the five spots: both getResDownloadInfo overloads, the removal loop, the start-download loop and the pause method. I could fold the rule into a shared helper and drop the redundant nested if. But keeping the edit local to each site touches less, and it keeps the five sites visibly parallel. A later cleanup can unify them. The comments describing the old behaviour have to be updated too. That covers the getResDownloadInfo note, the isDownloadFinish note, the loop-reuse note in removal and the null-URL note before addTask. They should now say that only paths starting with neither prefix are affected.

On edge cases: paths matching neither prefix still behave as before. They get an empty URL in the lookup and pause paths, and a reused previous URL in the removal loop. In the start loop they get whatever url holds, which the comment there describes as null. I'm not changing that here. A path starting with "https" also starts with "http", so it now passes through unchanged, which is what we want. Path matching stays case-sensitive.

A test should pin down four things. getResDownloadInfo with an "http" path queries the download layer with that exact path. A "resources" path is still prefixed with the API root. Pausing and removing an "http" resource target its own URL rather than an empty or previous one. isDownloadFinish reports a finished "http" download and copies its target path onto the entity.